In the order search screen, once a search has returned results, clearing or editing the search box and then scrolling down to load more rows pulls the next page with whatever text is in the box now, not the keyword that was searched. The result list ends up mixing unrelated orders or showing the wrong count. Later pages of a search should keep using that search's keyword until a new search is run.

The search screen probably reads the keyword straight from searchEv each time it asks for another page. The first page is fetched when searchTv is tapped, so it is correct. When the RecyclerView scrolls near the end and the next page is requested, the box may have been edited since. If it is cleared, the request asks for all orders and the list grows with rows that never matched. The fix I have in mind is to capture the keyword when the search button is pressed and reuse that value for every later page. Re-reading the box, or disabling paging once the text changes, would still let the list drift from the search that produced it.

The test needs more than one page of matches. I copy the order SO202612010003 ten times under new ids, giving eleven orders that share the same goods. I open the order list, go to search through the right action, search on the first goods name, and wait until rows appear. Then I clear the box and scroll to position 9 to trigger loading. The test asserts that the adapter ends with exactly 11 items. That pins both sides: the second page does load, and it holds only the matching orders, not every order in the store.